Opening the host AC's match dialog from the home list does not work: the dialog does not get the binding made for its own layout. It should list the AC remotes the host can be matched to, and confirming should match the host AC with the chosen remote.

In the data binder mapper, the case for LAYOUT_DIALOGREMOTEACHOSTMATCH checks the "layout/dialog_remote_ac_host_match_0" tag and then builds a ResetStudyBinding. That class belongs to the reset-study layout. Its fields do not match the views in the match dialog. The dialog expects a binding with a recyclerView for the remotes and a search button, so it probably fails on a cast or ends up with null views. The tag check and the IllegalArgumentException for a bad tag are fine. Only the class returned is wrong.

I'll return DeviceSelectBinding for this layout and add its import. I won't change the dialog to accept ResetStudyBinding, because that binding has no list or search views to drive. I still need to check that DeviceSelectBinding has the fields the dialog and the test use through RemoteAcHostMatchBinding. I should also look for other layout cases with the same mix-up.

A Robolectric test should open "Host AC" and check that exactly one row appears, reading "AC remote". It should then tap search, wait until "Host AC" reports device status 2 in the cloud, and check that "AC remote" reports status 2 as well.